CMapProperty currently exposes getters for the map center, zoom level and visible bounds. We want it to act as a write-only holder: callers set these values but do not read them back through this class. This keeps its public surface limited to what is actually used.

Right now CMapProperty holds three fields, centerLatLng, zoomLevel and visibleBound. Each one has a public getter and a public setter. The aim is to keep the setters and drop the three getters, getCenterLatLng, getZoomLevel and getVisibleBound. That way the class only takes values in. I'm not changing the fields or the setters. An alternative would be to make the getters private or package-private, but that still leaves read methods the class doesn't need. Removing them outright is cleaner.

The risk is any existing caller of these getters, which would stop compiling. Before I remove them I have to search the project for every use of the three names. I also need to look for anything that reads the properties through reflection or bean conventions, such as serialization or data binding. Those would probably fail silently instead of at compile time. A build of the whole project is the main check. A test would only need to confirm the setters still accept values without error.